BoxSessionManager exposes its audio settings through a field and accessor named after a "connection", yet they hold an AudioConfig, not a connection. That misleads readers, especially in AudioJackConnection, which has real connection objects nearby. The name should say plainly that callers are getting the audio configuration.

Right now BoxSessionManager keeps an AudioConfig in a field called connection, sets it to a new AudioDriverConfig in the constructor, and hands it out through getConnection(). Callers such as SignalGenerator, FilterPipeline, AudioCmdDispatcher and AudioJackConnection store the result in fields called config or audioConfig. So the callers already think of it as configuration, and only the manager's name is wrong. In AudioJackConnection, which implements BoxConnector, getConnection() reads as if it returns the connection itself.

I'll rename the field to audioConfig and the getter to getAudioConfig(), and keep AudioConfig as the return type. Adding a new getter and keeping getConnection() as a deprecated alias would also work, but I'd rather fix every caller in one step than leave two names for the same thing. That means updating the four classes above, AudioChainTest's getLeadInCount() lookup, and any other callers a project-wide search turns up. Behaviour shouldn't change, so the existing tests passing and the build compiling with no references to getConnection() left is enough to check it.